The setters that inject SingleWorkOrderFragment's IntValueStore, ToastHelper and LoadingWorkOrderHandler still assign to field names the fragment no longer seems to use. The injector should write each dependency into the field the fragment actually reads, so injection compiles and the fragment gets its collaborators.

Right now setCustomerClient assigns to fragment.intValueStore, setCustomerTracker to fragment.toastHelper, and setCustomerLogger to fragment.loadingWorkOrderHandler. The fragment probably declares these as guiNavigation, singleToaster and workOrderHandler instead, so the injector targets stale names. I'll point each setter at those fields. I won't rename the fragment's fields back, because the sibling injectors for WorkOrderDetailFragment, WorkOrderListFragment, OrderProgressFragment and WorkOrderTabsFragment are moving to singleToaster or workOrderHandler as well, and staying consistent with them is simpler. The public setter names stay unchanged so callers are unaffected, even though names like setCustomerTracker don't describe what they store.

One odd point is that an IntValueStore goes into a field named guiNavigation. The name is unclear, so I still need to confirm that the field's declared type accepts an IntValueStore. setCustomerOwner and the other setters between these three also need a look, to check that their targets still exist. A test should call each setter with a distinct instance and assert that the same instance lands in the matching fragment field.